SeasonLine's equals relies on a helper class with an unclear name and single-letter methods, not on the standard Kotlin runtime helpers used across the project. It should use the standard null-aware equality helper so the comparison is readable and equals behaves exactly as before.

Today equals compares total, avg, last3, rank and lastWeek through c5.Intrinsics.a, and two nulls count as equal. Other classes are moving to the standard Kotlin runtime types (kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual), so this file has to change the same way. If it keeps the old helper, it probably stops linking once that package goes. I am switching the import and calling Intrinsics.areEqual.

Intrinsics.areEqual has overloads for boxed Double and Float. The numeric fields are probably boxed types, so a bare call could bind to an overload that compares primitive values. That would change how NaN or signed zero compare. I cast total, avg, last3 and lastWeek to Object to force the Object overload and keep plain equals semantics. rank is text, so it needs no cast. A test should check both-null, one-null and equal or unequal values for each field, plus NaN equality if the numeric fields are floating-point.